When a file is uploaded in slices, the last read of a slice can run past the slice end. The upload then sends more bytes than the declared slice length whenever the file has data after the slice. Each slice should send exactly its own range and nothing from the next one.

In SubUploadTask the upload loop reads into a 1024-byte buffer with ras.read(bytes). It writes every byte read to out and only afterwards checks total against sliceLength minus taskModel.getStartPos(). Nothing caps an individual read, so when the bytes left in the slice are fewer than the buffer size, the final read takes bytes from past the slice end and writes them. The body then goes over the declared length. The comment beside the check says as much.

I'll cap each read at the smaller of bytes.length and the bytes still owed, which is sliceLength − startPos − total, using the offset/length form of read. I'd rather do that than trim len after reading, because it never pulls extra bytes at all. The existing break still ends the loop once the remaining count reaches zero. That matters, because a zero-length read would return 0, not −1, and the loop would not end on its own. The stopped flag still cuts the loop short as before.

A test should upload a file with data after the slice and check that exactly the slice length is written. It should also cover a slice whose size is not a multiple of 1024.